Every place that opens the shared "english_slang" preferences file passes a bare 0 as the mode. That works, but readers have to know or guess that 0 means private access. The calls should state the private mode by name so the intent is obvious, and they should do this the same way in every file.

In HideShowItemsListener, the dialog click stores the chosen index in activity.dispMethod. It then opens "english_slang" with getSharedPreferences passing mode 0, puts "dcb_disp_method" and calls apply. The same literal 0 appears in the adapter, AppUtils, the test and web activities, and several selection listeners. One of those listeners even carries a comment explaining that 0 means MODE_PRIVATE, which shows the number alone is unclear. Context.MODE_PRIVATE is the named constant for 0, so the change is a readability fix and keeps the current behaviour.

I swap 0 for Context.MODE_PRIVATE here and add the android.content.Context import, since this listener doesn't import it yet. The other call sites get the same edit, and I drop the comment that explains mode 0, since the constant now says it. The key names, apply versus commit, and the stored values stay exactly as they are. A test only needs to check that "dcb_disp_method" still round-trips through the same "english_slang" file.